The shuffle-order class for the play queue holds its order in a raw list. Reading from it needs explicit casts and unboxing, and the wrap-around logic copies the position into throwaway temporaries. This makes the class noisy and harder to trust. The class should be typed and read cleanly, with exactly the same shuffle and stepping behaviour.

Right now `order` is a raw `ArrayList`. The loop that fills it wraps each index with `Integer.valueOf`, and `previousIndex` and `nextIndex` cast what `get` returns to `Integer` and call `intValue()`. Each step method also copies `position` into a local `i` just to compare it against -1 or `size`, which makes the wrap logic look more involved than it is. I'll give the field and its constructor the element type `Integer`, let autoboxing handle the adds and reads, and compare `position` directly. I'm not changing anything else: backward still wraps from -1 to `size - 1`, forward still wraps at `size` to 0, and both still return 0 when the order is empty. I'm also leaving alone the existing comment's note that position stays at -1 with an empty order.

Only `order.get` unboxes, and it runs after the `isEmpty` guard. That guard means a null can't come from an empty list. `order` isn't private, so other code may read it, and that still needs a look. A good test takes a non-empty queue, walks `nextIndex` and `previousIndex` across both wrap points, and checks that the indices come out as a permutation of 0 to size-1. It should also check that an empty queue returns 0.